Serializing an IGGAppConfData to JSON crashes with a NullPointerException when its source was never set. This happens when the parsed source code is something other than 21, 11 or 12. Such objects should still serialize cleanly, without a source entry, instead of failing the whole toJson call.

Right now the parser sets source only for the codes 21, 11 and 12. Any other code leaves it null, and the comment there already warns that toJson throws later. In toJson the line that writes "source" calls source.name() with no guard, so one unexpected code in the property string brings down the whole serialization. I could force a default source during parsing. But that would invent a value the data never carried, and it would turn unknown codes into a real origin. Guarding the write in toJson and leaving the key out when source is null keeps the object honest.

The parsing comment needs updating so it says the key is left out rather than that toJson throws. I still need to check that createFromJson, or whatever reads "source", copes with a missing key and does not fail on it. A test should build an object with an unrecognised source code and confirm that toJson returns JSON without "source". It should also confirm that the known codes still write their name.